The ECM bean code has bare numeric literals scattered through it. In the version description class these include the do-not-purge flag bit, written once in decimal and once in hex, and the data-type code 11 passed when nulling public-object attributes. A reader cannot tell what these numbers mean without a comment, and the same flag written two ways invites drift. The code should use the named values that already exist or are defined once, so its intent is readable and the values stay consistent across files.

Right now EcmVersionDescription sets and clears the do-not-purge bit in preUpdate with the decimal literal 72057594037927936L. The getter checks the same bit with 0x100000000000000L, and a comment is needed to explain that the two are equal. When it detaches the version description and the family, it calls AttributeValue.newNullAttributeValue(11). It is only by convention that 11 means the public-object data type. Nothing is wrong at runtime, but each magic number has to be checked by hand, and EcmFamily repeats the same decimal flag when it fills in FLAGS.

I'm going to put the flag in EcmConstants as FLAG_DONOTPURGE and use it in addFlags, clearFlags, the bitwise test and EcmFamily. That gives one definition rather than two spellings. For the data type I'll use Attribute.ATTRIBUTEDATATYPE_PUBLICOBJECT from the beans API, not a local constant, since that is where those codes belong. The same treatment applies elsewhere. Null dates use ATTRIBUTEDATATYPE_DATE, the workflow attribute uses ATTRIBUTEDATATYPE_SYSTEMOBJECT, and the lifecycle category types use LifeCycleCategory's TYPE_* values. The bit-47 configuration flag becomes an EcmConstants entry. Each file needs the new imports. The comment next to the hex check that explains it is now stale and should probably be reworded or dropped.

The main risk is getting a value wrong. FLAG_DONOTPURGE must equal 0x100000000000000L exactly, and the Attribute constant must be 11 wherever I replace 11. A test should set doNotPurge true and then false, and confirm that the getter follows the flag. It should also assert that the constants equal the old literals, so the persisted flag and type values don't change.